The splash screen always schedules a move to the next screen 1000 ms after it appears, even if the user backs out or the activity is destroyed first. The navigation then fires against a dead activity, which can open the next screen unexpectedly or leak the activity. The pending navigation should be dropped once the splash is destroyed.

Right now delayNavToNextAct creates a throwaway Handler inline and posts navigate2NextAct with a 1000 ms delay. Since nothing keeps a reference to that handler, there is no way to cancel the runnable. If the activity finishes within that second, the lambda still runs. It also keeps the activity reachable until it does, because it captures the activity.

I'm keeping the handler as a field on SplashActivity so the same instance posts and can later cancel. It is built with the activity on the main thread, so it still uses the main looper, and I'll update the comment to match. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears whatever is still queued. I'm doing the cleanup in onDestroy rather than onPause or onStop, probably the simpler choice, since that way a brief interruption still lets navigation go ahead. A test should destroy the activity within the 1000 ms and check that navigate2NextAct never runs, and also check that normal startup still navigates after the delay.